The success consumer for the vendor list request carries a numbered, meaningless name, ApiResponseConsumer17. Someone reading the presenter's subscription cannot tell what it handles. Give it a name that states its purpose, the vendor list response, and keep its behaviour exactly as it is.

In VendorListPresenter, the vendor list request subscribes on the io scheduler and observes on the main thread. Its success path goes to ApiResponseConsumer17 and its error path goes to ThrowableDispatcher, and both are built from vendorRepository and vehicleCallback. The consumer implements Consumer<ApiResponse> and keeps only the callback. It accepts a VendorManagementApiHolder but does not store it. The numeric suffix tells the reader nothing, which is the whole problem. I am renaming the class and its constructor to VendorListResponseConsumer and moving it into a file that matches the new name. I am not changing the fields, the constructor parameters or the behaviour.

Beyond this file, I still need to search for other references to ApiResponseConsumer17, such as imports in other presenters, and update them. A leftover reference breaks the build. This is a pure rename, so no new behaviour needs testing. A successful compile, plus any existing presenter tests still passing, shows nothing changed.